The renderer test's discovery step can end up talking to the wrong device. The control point looks for any MediaRenderer that answers a search and takes whichever remote one it finds. On a network with other renderers, such as a real TV or another instance of this app, the test may bind to a stranger and then exercise or assert against it. The test should only ever find the renderer it started itself, whether that renderer is found through multicast search or through the loopback fallback. That keeps the result deterministic on any machine and any network.

Right now the setup builds a UDADeviceType for "MediaRenderer" version 1. In a loop of up to 50 rounds with a 100 ms sleep, it sends a UDADeviceTypeHeader search every 20 rounds. After each sleep it walks controlPoint.getRegistry().getDevices(mediaRenderer) and keeps the last RemoteDevice it sees. Nothing ties that device to the LocalDevice our own service registered. Any renderer on the LAN that answers the search is an equal candidate, and a stray answer ends the loop. Only when nothing turns up does the fallback look up our local device. It reads the description URL from the loopback stream server, runs RetrieveRemoteDescriptors, and fetches the remote device by the local UDN. So the fallback already targets the right device and the search path does not.

The fix is to learn the local device's UDN before searching and use it on both paths. I'll hoist the lookup of the UpnpService and the first LocalDevice above the loop and keep its UDN. The search then uses a UDNHeader for that UDN, so only our device should respond. Each round I call getRemoteDevice(udn, true) rather than scanning by type. I could keep the type search and filter the results by UDN, but a type search still draws replies from every renderer present, for no gain. A search by UDN says exactly what the test wants. The loop bounds, the search cadence and the sleep stay as they are. The fallback keeps its logic and only reuses the hoisted service, local and udn instead of looking them up a second time.

A UDN-based search only holds up if our UDN is distinct from other installs. The identifier in UpnpUtil now hashes the salt, DLNAConstants.DEVICE_NAME, the manufacturer and the model, where it used to use the build fingerprint. Two TVs of the same model therefore no longer share a UDN as long as their device names differ. Another renderer on the network can then never match our header, which is what makes the targeted search meaningful.

On edge cases, the local registry is probably populated by the time setup reaches this point, since the fallback already relied on iterator().next(). That lookup now runs before the search, though, so if no LocalDevice exists yet it fails earlier, with an exception rather than an assertion message. That still needs a look. getRemoteDevice(udn, true) returns null until the device is fully hydrated, so the loop keeps waiting correctly. The test should pin down that the renderer it finds carries the local device's UDN, on both the multicast path and the loopback path, before any action is invoked on it.